The periodic uploader can lose statistics when uploads overlap. Each timer tick marks its pending rows as sent and fires an asynchronous POST. When the reply arrives, a success deletes every row in the sent state, and a failure puts every such row back to saved. Ticks run as often as every second, so a second batch can already be in flight when the first reply comes back. Its rows are then deleted without confirmation, or resubmitted and duplicated. Each server reply should affect only the rows that went out in that same request.

Right now `run` reads every row with fstatus "sending" and then flips all "sending" rows to "sended" before it posts, so the next tick does not pick them up again. The result handling goes through one shared `callBack` field. On an empty result it updates every "sended" row back to "saved". Otherwise it deletes every "sended" row. The no-network branch also resets all "sended" rows to "saved". The trouble is that "sended" is one global label. If tick N's request is still outstanding when tick N+1 moves its own rows to "sended", then the reply for N deletes or resets N+1's rows as well. The existing comment on the delete already admits this.

The fix is to give each batch its own status value so that nothing else can match it. I'll build the value as "sended " plus a random UUID, write it in the update that replaces "sending", and use that exact string in every later statement. That covers the no-network reset, the failure reset and the success delete.

The callback then has to know its batch tag. A single shared `callBack` field can't carry it, so I'll replace the field with a `callBack(final String sended)` method that returns a new CallBack closing over the tag. Another route would be to use fid lists and build an IN clause, but the tag approach keeps the existing queries almost unchanged and needs no parameter list of variable length.

Edge cases:
- If `data` is empty, the update touches no rows, and the unused tag does no harm.
- Rows left behind with an old tag because a callback never fired stay stranded, just as bare "sended" rows would today.
- There is still a small window between the select and the update: rows set to "sending" in between get tagged but were never sent. That race is not what this change is about.
- Anything else that reads fstatus = 'sended' literally probably needs a look, since that value will no longer be written.

The test should hold the first request open on a raw ServerSocket and record a new click. It then runs the push again so that a second batch gets its own tag, and only after that answers the first request with a 200 and a non-empty body. The row from the second batch must still be there with its in-flight status, not deleted. Separately, the demo activity should keep its Timer in a field and cancel it in onDestroy, so ticks don't keep running and overlapping after the activity is gone.